The tools list adapter, which shows documents, surveys, votes and announcements, including search results, is out of step with the rest of the app. The general view helpers it calls have moved to a different utility class, and the file, survey and vote models now expose their data through accessor methods and different date fields. The list should build against the current helpers and models and behave exactly as before: same flags, status colours, progress text, meeting icons, group titles and selection highlighting. Users should see no difference.

Today every row in this adapter goes through AppUtils. That covers setTextSafe, setViewVisibility, setVisibleOrGone, setProgressSafe, setImageDrawableSafe, getDrawableCompat, equalsIgnoreCase, isNullOrEmpty and isTabletContext. The adapter also reads model fields directly. FileDocument.shared is compared to "true" ignoring case. SurveyNode has dateText, status, percentageAnswered, relatedEntityId and relatedEntityType. VoteNode has dateText, nid and title2. The other screens being reworked alongside this one, such as the meetings fragment, the PDF viewer and the agenda tree adapter, already import app.util.ViewUtils. So the view helpers now live there, and this adapter has to follow.

The fix is mostly mechanical. I point every helper call at ViewUtils with the same arguments, and I switch the model reads to what the models offer now. The shared flag comes from isShared(). For surveys I use getStatus(), getPercentageAnswered(), getRelatedEntityId() and getRelatedEntityType(). For votes I use getNid() and getTitle2(). Both surveys and votes show changedText in the date column, the same field announcements already use. I should still check that changedText is formatted the way dateText was, so the date column does not change its look. I don't want to rewrite the shared-flag check as a plain boolean test or tidy up bindSurvey's when block while I'm here. The aim is identical behaviour, and each of those comparisons has a rule written next to it that I need to keep.

For the flag I turn isShared() into a string and keep the case-insensitive comparison with "true". A true value still shows the flag, and anything else leaves it INVISIBLE so it keeps its layout space. If isShared() turns out to be nullable, its string form is "null", which stays invisible as well. For the survey status, a null or unknown value still falls into the else branch and shows "draft" with the draft colour. The meeting icon still needs a non-empty id and the exact, case-sensitive type "meeting". For votes, title2 is still passed as the entity type, so that quirk stays as it is.

In getView, SearchResult.createItem is now called through a local reference to SearchResult.Companion. It resolves to the same companion function, so unwrapping behaves as before. A null entry or a null unwrapped item still returns a blank View. A selected SearchResult is still stored back unwrapped, and a null result still clears the selection. Selection still matches only a LocalNode by nodeId or a FileDocument by fileId, ignoring case. Auto-select of row 0 still depends on the tablet check, which now comes from ViewUtils.

Beyond this file, I need to confirm that ViewUtils really has every helper named here with matching signatures. That includes setProgressSafe and getDrawableCompat, which are less common. Any other callers of the old model fields across the project also need to be updated.

A test should pin down the following. The document flag is VISIBLE only when isShared() is true and INVISIBLE otherwise. Status colours for "published", "closed" and "draft" are right, and a null status shows "draft". A value of 40 is shown as "40%". The meeting icon is GONE for an empty id or any type other than exactly "meeting". The new dot follows isNew. A search result row shows its group title. A selected FileDocument is highlighted across case differences in fileId.